The video screens' callback files each declare their own copies of trivial helpers: a back-button listener that only calls finish() on the activity, and several error consumers that only log a throwable through Timber. These copies are identical and scattered across screens, so they should be consolidated into one shared implementation. Behaviour must not change: back still closes the screen and stream errors are still logged.

Right now the video menu callbacks define VideoMenuBackClickListener, whose onClick just finishes the VideoMenuActivity, and VideoMenuBottomErrorConsumer, an object that passes the throwable to Timber.e. The video list callbacks repeat the same pattern with VideoListBackClickListener and four error consumers: ResetPlanErrorConsumer, SaveBtnErrorConsumer, SelBtnErrorConsumer and VideoBottomErrorConsumer. None of these carry screen-specific logic, so I'm deleting them, along with the Timber imports that only they used. The real callbacks stay: startVideoPlayer, the items observers, the item click listener and the bottom click consumers.

In VideoMenuActivity, setListener hands binding.back a shared BackClickListener(this). For the error consumer I'm importing app.main.rx.TaskChainErrorConsumer under the alias VideoMenuBottomErrorConsumer, so its existing call site compiles unchanged. Aliasing keeps the edit small and avoids renaming every subscribe call. VideoListActivity probably needs the same treatment for its back listener and its four error consumers, and I still need to check where BackClickListener is resolved from. A test should confirm that tapping back still finishes each activity, and that an error in the throttled bottom-click stream is still logged without crashing the subscription's owner.